The empty-slot marker that composables compare against is still referred to as `ap0.a`. The name says nothing about what it is, so the remember-or-rebuild checks are hard to read. Every use, including comments, should refer to it by a readable name consistently across the codebase.

In SyncStatusContent, two places read the stored slot with c.M(). Each rebuilds a callback, an ErrorLambda or a StatusLambda, when the dirty-bit test on n holds or when the slot equals ap0.a. If it is rebuilt, the new value is stored with c.h0. The comment above the first check names ap0.a as well. The name ap0 is unclear, while some other files already type the value as EmptySlotMarker. Other composables get the same rename, and there it reads as ComposerCompanion.a. I am doing only the rename here, to keep this file consistent with them. I am not adding a local `empty` variable as some other files do, because a plain swap changes no behaviour.

The holder itself has to be renamed where it is declared. I still need to look for any other references to ap0 that are not yet updated. A test should confirm that these remember paths behave the same: the callback is built on the first composition, reused when the inputs are unchanged, and rebuilt when the flagged input changes.